The road map tests cover road search but leave out three station features on the road tab. The first is the mixed station search (listing stations nearby, filtered by place, and by the user's subscriptions, then focusing the chosen one). The second is the nearby-stations list for a shown station, sorted by distance, which focuses the tapped station on the map. The third is the station share poster, which shows the station's latest circle post and reports the share. Please add tests for these. Also fix the road-tab start-up, which is flaky on the first start in a JVM because the first location fixes are sometimes missed.

Today the test class opens the road tab through a helper. It grants location, starts the main screen and waits until AMap's client has registered for GPS updates. It then feeds one round of location fixes and waits for `main.locationFinished || main.roadDataFetched`. The AMap client handles fixes on its own thread in real time, so on the first start in a JVM one round of fixes can go by before the client is ready. The `feedLocation` wait then fails with an assertion error and the whole test fails, even though the app is working. I make the helper retry. I keep the condition in a `BooleanSupplier`, feed up to three rounds while it is still false, and treat an `AssertionError` from a round as "try again". At the end I assert with a clear message, "no location fix arrived". Lengthening a single wait would not help if the fixes themselves were dropped. Feeding again gives the client a new chance. Three rounds is a small bound, so a real failure still surfaces.

The existing `names` helper takes a `RoadSearchActivity` and reads its `searchResults`. `SearchMixActivity` keeps its own `resultList`, and it probably holds the same `RoadSearchResultBean` type. So I change the helper to take a `List<RoadSearchResultBean>` and update the current road-search callers to pass `search.searchResults`. That reuses one helper and avoids a near-duplicate.

For the mixed search test, I open the road tab and press `searchMixButton`. I pick up the started `SearchMixActivity` and feed a location until `search.locationReady`. The nearby view should list every station, and a station with areas should get one row per area. The test pins that down as a set, because the order is not the point there. Then it taps left-list rows by position, using the positions the local server data produces. One place yields only the east area of Tai'an. Another place yields the empty layout with "暂无数据". The subscription entry yields only the west Jinan station. Tapping the first result must restart `MainNewActivity`, set `roadFragment.selectedStation` to id 102, and move the camera to its coordinates at zoom 8. The camera update arrives asynchronously, so I wait on `AMapShadow.last()` before asserting.

For the nearby test, I tap station 101's marker and press `nearStationButton`. I check that the intent carries the station's latitude, and I open `NearStationActivity` with that intent. The adapter rows must exclude the station itself, which is the nearest, and keep the others in distance order. This is an ordered list on purpose, since the order is what the screen promises. Tapping the first row must finish the activity, select station 104, move the camera at zoom 9, and show its name in the abbreviation header.

For the poster test, I select station 102 and press `shareButton`. `StationInfoDialog` must be showing with the station name. Once the latest post loads, the circle layout must be visible with the post text and "25热度". WeChat is not installed under the test, so sharing through `detailLayout` fails. Even so, the dialog must close and the server must see `/toll/api/appTollShare/tollShare`. The test reaches the dialog through static fields and getters. Whether `StationInfoDialog` exposes `instance`, `stationNameText`, `detailLayout` and those getters still needs checking, and the same goes for the other fields the tests read.

New imports are needed for `NearStationActivity`, `SearchMixActivity`, `StationInfoDialog` and `BooleanSupplier`. The helpers `openNext`, `open`, `nextStarted`, `clickRow`, `assertCamera` and `station` probably already exist in the class, and I should confirm their signatures before relying on them.